When resetting a password, the forgot-password screen assumes the view model only ever sends navigation targets. Its events are actually results. So a failed request is never shown to the user, and a successful one may not reach the next screen. On failure the error should be shown. On success the user should move on to the next screen with the entered email.

Right now the fragment observes `stateLiveData` through a `ConsumableEventObserver` typed to `NavDirections` and hands each event straight to `findNavController().navigate`. The view model probably posts `app.network.api.Result` values instead: `Success(Unit)` when the reset request goes through and `Failure` when it does not. A `Failure` therefore gets treated as directions and its error never reaches the screen. A `Success` carries no destination at all. I could have the view model build the directions itself, but it emits from more than one place. I would rather the fragment decide: it holds the nav controller and `showError`.

So I'll observe `Result<*>`. For a `Failure` I call `showError(result.error)`. Anything else navigates via `R.id.action_forgotPasswordFragment_to_lansaViaFragment` with a bundle whose "email" comes from `emailLiveData`, cast to `String`. If that value is null when success arrives, the cast throws, so I still need to check how the view model keeps it filled. I also need to confirm the destination accepts an "email" argument in the nav graph. The observer stays tied to `viewLifecycleOwner`. A test should pin down two things. A `Failure` shows its error and does not navigate. A `Success` navigates with that action and carries the current email.